The generated page, group and endless node classes name the same four constructor arguments inconsistently. The last int is called inSubSid, inFormly, addToParent, pIsubFormNo, p4, o or i depending on the class, and the parent section has a different name in nearly every class. Readers cannot tell what that int means. The names should be uniform across these classes, with behaviour unchanged.

Every one of these constructors has the same shape: a Form, a parent Section, a name (a single String or a String array), and an int. Each passes the int straight up through super or this. In Page__B2990A__sid1 the int is called inSubSid in both overloads. The String overload forwards a null name array and then wraps inName into name. The array overload calls super and fills the 115-slot subNode. Sibling classes use names like inFormly, addToParent and p4 for the same value, which suggests it might be a form number or a flag. The B2340 and B2334 groups already call it nodeId, so I am adopting that name everywhere, along with parent and name where the classes use opaque names.

This is a rename of parameters only. Argument order, types and forwarding stay identical, so callers and overload resolution are unaffected. I leave the Form parameter names alone because they do not mislead. I need to check that renaming a parameter to name does not shadow a field that the body then relies on. In Page__B2990A__sid1 the name parameters keep the name inName, so nothing there is shadowed. The other generated classes still need the same sweep. Existing tests should pass unchanged; nothing new needs pinning.